The rating native ad card holder is written against an SDK-internal ad type with an unclear name and against unnamed builder fields, rather than the public Google Mobile Ads API. The result is hard to read and fragile across SDK updates. The card should load and hold its native ad using the public types and builder calls, with the same options as today.

Right now `RatingAdCardHolder` keeps its ad as `com.google.android.gms.internal.ads.zzbzd`, and `createAdView` takes that type too. When loading, it assigns fields `c`, `a`, `e` and `b` directly on `NativeAdOptions.Builder` and wraps the result with `NativeAdOptions(this)`. It then starts the request with `adLoader.build().a(AdRequest(builder).a)`. None of these names explain themselves, and because `zzbzd` sits in an internal package it could change under us. I am switching `nativeAd` and the `createAdView` parameter to the public `NativeAd`.

The options go through the public setters, keeping today's values. `c` and `a` are false, which I map to `setRequestMultipleImages(false)` and `setReturnUrlsForImageAssets(false)`. `e` carries `choicesPlacement`, so it becomes `setAdChoicesPlacement`. `b` is 2, so it becomes `setMediaAspectRatio(2)`. Then `build()` replaces the constructor call, and the request goes out through `loadAd(builder.build())`. Matching `c` and `a` to those two setters is an inference from their values, so it is worth a second look against the SDK. I am also importing the app's `R` explicitly for the layout references.

The same migration has to happen in the media and plain native card holders. The load listener, `AdLoadCallback`, has to implement `NativeAd.OnNativeAdLoadedListener` so that it can assign a `NativeAd` to this holder. A test should check that the built options carry AdChoices placement equal to `choicesPlacement`, media aspect ratio 2, and both image flags false. It should also check that a loaded ad ends up in `nativeAd` with `isLoading` cleared.